The shop view model publishes values through opaque single-letter helpers such as `n(...)` on its LiveData and subjects. These calls are hard to read and hide the threading intent. The QR-availability and goods-selection updates should use the standard, self-explanatory value setter. Behaviour should stay the same.

In this `ShopViewModel`, `updateQrCodeState` publishes whether `CustomerRepository.qrBytes` is non-null and non-empty by calling `qrCodeAvailable.n(...)`. The `ItemCell` click lambda for goods forwards the item through `goodsSelectedSubject.n(itemInfo)`. The name `n` says nothing about what it does. Across the related view models, `l` and `p` are being replaced with `postValue`, and `n` with `setValue`. So `n` is probably the synchronous, main-thread setter. I will use `setValue` at both call sites and not `postValue`, because that keeps the current immediate-delivery semantics.

I need to check that `goodsSelectedSubject` exposes `setValue` with the same meaning as `n`. It is called "Subject" but may be a LiveData wrapper. Both call sites should run on the main thread, because `setValue` on a real LiveData throws off-thread. A test should pin down three things. Null and empty `qrBytes` both give false, and non-empty gives true. A goods cell click emits exactly its own `itemInfo`.